The dashboard's bottom-navigation setup calls single-letter methods (r, c, e, d, p, s, n) whose meaning is unclear. The repository lookups for the current student and setting go through getCurrent. Both should use readable, descriptive method names, so the setup can be understood and maintained. The bar's behaviour must stay exactly as it is today.

At present DashboardActivity configures bottomNavigation through opaque calls. r(true), c(false), e(false) and d(false) take booleans, p(20) takes an int, s takes Main.getMediumFont() and n takes two floats. Going by the arguments, these probably mean: show labels, turn off animation, turn off shifting mode, turn off item shifting mode, set the text size, set the typeface and set the icon size. I need to confirm each mapping against the navigation view class before renaming the calls to setTextVisibility, enableAnimation, enableShiftingMode, enableItemShiftingMode, setTextSize, setTypeface and setIconSize. The order and argument values stay the same so the bar looks identical. The inner loaders also call getCurrent on StudentRepository and SettingRepository. The new RepositoryTest reads the saved College back through get(), so these call sites move to get() as well.

The navigation view class and the repositories are outside this file. I still need to check that their methods carry these names, or are renamed alongside this change. Otherwise this file won't compile. Other callers of getCurrent elsewhere need a look too. The new RepositoryTest already pins down that get() returns the saved College once the query has loaded. Beyond that, a successful build and an unchanged-looking bar are the main checks.